The team list fragments built on TeamListBaseFragment are hard to work on. The group list fragment overrides hooks and calls fragment helpers under unclear short names. Sibling fragments use their own different names for the same hooks, so it is hard to tell which method fetches, which fills the list, which sets the empty text and which clears the view cache. The parent activity's filter is also read through a different accessor than the siblings use. I want the group list fragment to use the same clear, shared names as the other team list fragments, with exactly the same behaviour.

Today the group list fragment overrides requestTeams, showEmptyText, d0, populateList, _$_findCachedViewById and _$_clearFindViewByIdCache. It leans on helpers with unclear names: N() guards the request, m() supplies the context passed to ApiRequests, a() resolves the empty-view format string, and O() returns the root used for view lookups. It reads the filter through getParentActivity().getFilterType(). GroupsFragment and the department fragments do the same work under other names, such as fetchTeams, loadTeams, reloadTeams, B and showEmptyMessage. The shared base class cannot give one contract to all of them while each subclass names things its own way.

The base class is moving to one vocabulary: fetchList, setListData, onListCreated, onLoadMore, onDestroyView, findCachedView and clearFindViewByIdCache. This fragment has to follow. Otherwise its @Override annotations stop compiling, or worse, its methods stop being called. So I rename the overrides to match. I also switch the helper calls to the standard fragment calls the siblings now use: isAdded() for the guard, getContext() for the request context, getString() for the format string and getView() for the root. For the filter I use getParentActivity().addDataToDb(), which the department and groups fragments already compare against "0". That way every list reads the filter from one place. I still need to confirm that it returns the same filter id that getFilterType() did, and that each old helper really matches its replacement. I think they do, but a mismatch would change behaviour without any error.

I prefer renaming over leaving the old names and adding thin forwarding methods. Forwarding would keep two names for each hook and bring back the confusion this work is meant to remove. A single base-class contract also lets the base call fetchList and setListData without knowing which subclass it holds.

The behaviour must stay the same, so I keep the logic as it is. Filter "0" still calls loadTeams with isRightToLeft(), and any other filter still calls loadTeamList. setListData still clears getTeamItems() first and takes either the pending or the full groups vector. It always stops the swipe spinner. It shows progressLarge and fetches only when the list is empty, fetched is false and EngageCache.fetchState != 2. onDestroyView still clears the cache after super, so views from an old layout never come back. findCachedView still builds its map lazily and returns null without caching when there is no root.

Other code has to change with this. The base class declarations need updating. So do GroupsFragment and the two department fragments, which also drop the old Intrinsics imports for kotlin.jvm.internal ones. Any caller of the old method names needs a look, such as activities or adapters that call requestTeams or populateList directly. A caller I miss would probably fail to compile rather than fail quietly, which helps.

A test should pin down the fetch decision in setListData. With an empty list, fetched false and fetchState not 2, progress is visible and exactly one fetchList request goes out. With fetched true, progress is gone and no request goes out. It should check which ApiRequests method runs for filter "0" and for another filter, and that the empty text uses groupSingularLabel. It should also check that findCachedView returns null before a view exists, and that a lookup after onDestroyView does not return a stale view.